The chart-type checks in JCChartLabel's label attach logic compare against bare integers such as 3, 4, 2, 11, 12 and 10. This makes it hard to tell which chart types count as radar, polar, pie or stacking. The checks should read as named chart types, with the same behaviour as today.

When the label works out its attach point, it reads dv.getChartType() and sets isRadar, isPolar, isPie and isStacking by comparing that value to literal numbers. The logic works, but nobody reading it can tell that 3 and 4 mean radar and area radar, or that 12 and 10 mean the two stacking types, without looking up the chart type numbering. The numbers would also silently drift if that numbering ever changed. I replace each literal with the matching JCChart constant: RADAR, AREA_RADAR, POLAR, PIE, STACKING_AREA and STACKING_BAR.

The one real risk is a wrong mapping. I still need to confirm that each JCChart constant has exactly the value it replaces, especially which stacking constant is 12 and which is 10. Because the two are OR'd together, swapping them would not change the result, but a wrong value anywhere else would. The skipDataCheck derivation from isPie and everything after it stay as they are. A test should check that label attachment for radar, polar, pie and stacking charts gives the same positions as before.